Several Robolectric test classes each keep their own helper for storing an important date in the database. WidgetsTest, NearestEventsFragmentTest, RemindersTest, CalendarEventsActivityTest and EventsListActivityTest all build the same long ImportantDate constructor call, differing only in a few arguments. EventsListActivityTest even reaches into NearestEventsFragmentTest for its helper. The copies are starting to drift, and any change to ImportantDate means editing every one of them. I want one shared, documented way for tests to seed an important date, so each test states only what it cares about.

Right now WidgetsTest has a private addEvent(name, days, flagFlown). It turns a day offset into a yyyy-MM-dd string with TestSupport.date(0, days), slices day, month and year out of it, and calls DBMS.createImportantDate. It hardcodes description "school", country "US", yearly true and reminder on. NearestEventsFragmentTest has a package-visible addEvent(name, date, yearly) that takes the date string directly and uses an empty description with flagFlown false. RemindersTest and CalendarEventsActivityTest write the full constructor inline. So the same sixteen positional arguments are repeated with small differences, and it is easy to get one wrong.

TestSupport already holds shared seeding helpers such as addContact, so it is the natural place for a single addEvent. I give it the parameters that actually vary across callers: name, description, date string, flagFlown and yearly. Country stays "US" and reminder stays true, because every current helper uses those values. I pass a full date string instead of a day offset because the other tests already compute dates themselves. In WidgetsTest that means wrapping each offset in TestSupport.date(0, n). I could add an offset overload, but one signature keeps things simpler. Once its callers move over, WidgetsTest no longer needs its DBMS and ImportantDate imports.

The inline calls in RemindersTest need a closer look. The "Quiet day" entry there has its reminder switched off, so it cannot use the helper and stays inline. CalendarEventsActivityTest hardcodes day "15" while passing eventDate as the date string. Switching to the helper takes the day from the string instead. That is only equivalent if eventDate always falls on the 15th, which I probably need to confirm.

Each call has to map its old arguments exactly. The widget tests need description "school" and yearly true, and "Flag Day" keeps flagFlown true. The NearestEventsFragmentTest callers keep an empty description and yearly false. In EventsListActivityTest the old third argument meant yearly, so it becomes the last argument, not flagFlown. The tests themselves should keep asserting the same things. If they still pass unchanged, that shows the shared helper stores the same rows as before.